When SDK initialization fails, the app immediately calls init again, which can spin in a tight retry loop while the network is down. Other fragile spots come along with it. Setup keeps going after permissions are granted even if the activity is finishing. Log reporting crashes or leaks when the uid is null or a response is left open. Failure handling should be gentle and stable.

In the init-failure callback, the code sets initOk to false, shows a toast, logs "log_3", and then calls sdkInit() right away. If the failure is caused by the network, it will probably fail again at once, so the app hammers the SDK and floods the user with toasts. I'll schedule the retry with webView.postDelayed and a 3000 ms delay instead. That lets the network recover and keeps the retry on the UI thread. It assumes webView is already built by then, which seems likely since initWebView runs in onGranted around the same time as sdkInit, but I still need to check the order. In onGranted, I'll return right after initConfig() if isFinishing(), so the SDK and WebView aren't set up on a dying activity.

In httpLog, FormBody's add throws on a null value, so a null uid should become "". The OkHttp onResponse callback never closes the response, which leaks the connection, so I'll close it there. Tests should cover three things: a failed init retries only after the delay, a null uid posts without throwing, and a finishing activity skips sdkInit.